The drawing-tool handlers for horizontal lines, horizontal rays and vertical lines call the charting library and our chart view through short, unclear names: a point type with fields `a` and `b`, transformer and viewport methods `c` and `l`, and helpers such as `formatAxisYValue`, `getTimeByX` and `formatTimestamp`. These calls are hard to read and review, and they no longer match the names used elsewhere in the chart code. The handlers should use the library's descriptive point, transform and viewport API and the chart view's current label and time helpers. What gets drawn, where it is drawn, and the touch areas must stay exactly the same.

In `HRayLineHandler`, `onDraw` converts the start point to pixels with `mTransformer.c(...)` and reads the content rect with `mViewPortHandler.l()`. It treats the returned point's `a` and `b` as pixel x and y. The touch rect runs from the anchor's x to `contentRect.right`, extending `mHighLightAddOffset` above and below the ray. When the ray is highlighted and a body exists, the handler builds an end point with the static `a(x, y)` factory and hands both points to `updateShadowBody`. It then draws the styled segment and the anchor, and recycles the start point with the static `c(...)`. `onDrawExtra` formats the label with `mChart.formatAxisYValue`, maps `(0, showY)` to pixels the same way, and draws the y-axis label at the point's y.

The sibling handlers and the new shared base handler are moving to the library's readable API: `MPPointF` with `x`/`y`, `Transformer.getPixelPointForValues`, `ViewPortHandler.getContentRect`, `MPPointF.getInstance` and `MPPointF.recycleInstance`. The chart view's helpers become `getLabelForValue`, `getTimeForX` and `getXAxisLabel`. Once the chart view's helpers are renamed, this file's call to `formatAxisYValue` probably no longer compiles, so it has to follow.

I'm doing a one-to-one substitution and nothing more. I map `a` to `x`, `b` to `y`, `c` on the transformer to `getPixelPointForValues`, `l` to `getContentRect`, the factory to `getInstance` and the static `c` to `recycleInstance`. I keep the fully qualified type name this file already writes out rather than adding an import, so the edit stays small and matches the file's current style. `VLineHandler` switches to an import, and I could tidy this file the same way later. I'm not wrapping the conversions in a new helper on the base class. That would change structure during what should be a behaviour-neutral rename, and reviewing it would mean comparing logic as well as names.

The things that must hold are ordering and guards. The start point is pooled, so it must be recycled only after its last use, which here is `drawAnchorPoint`. In `onDrawExtra` it is recycled after `drawYAxisLabel`. The `getBodyRectSize() > 0` guard stays, because `addPoint` creates the body only once a point exists. The null-start and `Float.isInfinite(showY)` early returns also stay, and so does the empty-label return. Beyond this file, `HLineHandler` and `VLineHandler` need the same renames, including `getTimeForX` and `getXAxisLabel` in the vertical handler. I'd search the project for any remaining uses of the short point type or the old chart-view helper names.

A test should pin the geometry. Given a transformer with a known matrix and a known content rect, `mLatestTouchRect` should span from the start point's pixel x to `contentRect.right`, vertically from y minus the offset to y plus the offset. The y-axis label should be drawn at the pixel y of `showY`, with text equal to `getLabelForValue(showY)`. A start point with infinite `showY` should produce no label, and a highlighted ray with no body should skip the shadow body without failing.